The generic corrective-action webview screen no longer builds against the current permissions and webview APIs. Several constructors, launch helpers and analytics builders it calls have renamed parameters. The external-browser helper now takes the context as an argument instead of being called on it. A `when` inside the screen's bridge handling also no longer covers every case. I want the screen to compile again and keep behaving as it does today. That means the same result events with the same flag values and messages, the same navigation, and the same analytics properties, so that SDK clients see no difference.

Today this activity reports outcomes through `PermissionEvent` values, launches nested webviews through `DKStandardWebViewActivity.launchWebViewActivity`, opens links with an extension-style `openLinkInExternalBrowser(url)` and logs a "WebViewNotStarted" analytics event. Each of these calls uses argument names that the surrounding modules have moved away from. `Success` now takes `correctiveActionsNeeded`. `WebviewFailure` and `UserCancelled` take `message`. The launcher takes `context` and `trackEvent`. The webview analytics builder takes `flowLocation`, `correctiveActionEventProp` and `additionalProps`. The same renames are also being made in the use cases, which log with `flowLocation`/`additionalProps` and build `Failure(message = ...)`. `ContractConfig` is also switching from `context.openLinkInExternalBrowser(url)` to calling `openLinkInExternalBrowser(context, url)` as a plain function. So this screen has to move along with them, and the fix is to follow the new signatures rather than add compatibility overloads that would keep the old names alive.

The mechanical renames are straightforward. The values stay exactly as they are. The acknowledged path still passes `true` and the external-browser path still passes `false`. The cancellation messages stay `USER_CANCELLED`, `PERMISSION_LOCATION_MESSAGE` and `USER_LOGGED_OUT`, and the network failure text stays the computed `reason`. One thing I want to double-check is the meaning of the flag. The old name described whether the corrective action was acknowledged, while the new name reads as whether corrective actions are still needed. Those could be opposites. I'm keeping the boolean values as they are so behaviour doesn't shift in a rename-only change. Still, I should confirm against the definition of `PermissionEvent.Success` and its consumers that `true` still means what the nearby comments describe. If it doesn't, that needs its own fix and a clear note.

For the external browser, I'll call the top-level function with `this` as the context. The ordering stays the same: open the link first, then emit `Success`, then `finish()`. The comment there relies on that order.

The `when` in the bridge callback needs an `else -> Unit` branch. It probably no longer compiles as exhaustive because the type it matches on either gained cases or isn't sealed anymore. I'd rather not enumerate cases this screen doesn't care about. Any other case should simply be ignored, which matches what happens now when nothing matches. I should look at what the subject type is now to make sure a newly added case doesn't actually deserve handling here.

Other files are changing in step, including the use cases, the permissions manager and `ContractConfig`. Anything else calling these APIs with the old names will fail to compile, so the build itself will surface the rest. I'll also check that the analytics keys "Action", "Url" and "DurationInMillis" and the "WebViewNotStarted" location are still emitted unchanged, since dashboards likely depend on them.

Tests should pin down several things:
- The acknowledgement path emits `Success` with `correctiveActionsNeeded = true` and finishes.
- The external-browser path opens the URL, emits `Success` with `false`, then finishes.
- Cancel, location change and logout each emit `UserCancelled` with their respective message constants.
- A network error emits `WebviewFailure` with the mapped message.
- `trackWebViewNotStarted` builds an event containing the URL and the duration.